Local variables that hold a MatchFilterLogic are still named after "exact" (pExact, exactFilter) in the match filter GUI component and the config and VCF writers. The filter supports both partial and exact matching, so the names are misleading to anyone reading or changing this code. The VCF writer also logs file-not-found errors under DataLoader's logger rather than its own. Names and log sources should match the code they belong to. Behaviour must not change.

In the match filter GUI component, three handlers cast pFilter.logic to MatchFilterLogic: the Enter key handler, focusLost and partial_ActionPerformed. Each stores the result in a local called pExact, then calls changeMatch with the text field's contents and redraws the table. The partial handler also sets the partial flag from the checkbox first. The name pExact suggests an exact-only filter, which is wrong once partial is a mode of the same logic. I am renaming the local to pMatch in all three handlers. The ordering comment in the partial handler stays where it is, and no logic, order of calls or printed message changes. This is a pure rename inside method scope, so nothing outside these handlers can depend on it.

The same confusion runs through the writers. In WriterVcf the two match branches use pExact, so both become pMatch. In WriterConfig the local is exactFilter, so it becomes matchFilter. While in WriterVcf, I am pointing the FileNotFoundException logging at WriterVcf.class rather than DataLoader.class, so log entries name the class that failed. That only changes the logger name; the exception is still rethrown. There is no behaviour to test beyond a compile check. At most, a check could confirm that the saved config and VCF meta lines still carry the same MATCH and PARTIAL values.